The parent link on a type-tree node is spelled "parrent" throughout: the field in TypeListObject.TypeChildren and its getter and setter all carry the misspelling. The video and search-result screens call these accessors to build and navigate their breadcrumb titles. The name should be spelled correctly as "parent" everywhere it appears, so the code reads cleanly and is easy to search. Breadcrumb behaviour on both screens must not change in any way.

TypeChildren keeps a parent reference, which is a plain field with no @Expose, so it is probably set only at runtime and never read from the server payload. In VideoFragment the breadcrumb walks that reference upward to collect names, then reverses them. Clicking entry 0 climbs to the root. Clicking the last entry moves to the parent, if one exists. Clicking a child sets the current item as its parent before a new fragment is created. SearchResultFragment uses the same accessors in its title-click handler, in its child-selection code and in updateTitle.

My plan is a straight rename of the field, the getter, the setter and the setter's parameter, plus every call site. I will not keep deprecated misspelled accessors that forward to the new ones. The class is internal model code, so a clean break is simpler and lets the compiler flag any caller I miss. Because the field has no @Expose, renaming it probably leaves serialization alone, though I still need to confirm the Gson setup only includes exposed fields. I also need to search the rest of the project for other "Parrent" users, including any reflective or string-based lookups the compiler cannot catch.

This is a behaviour-preserving refactor, so the existing null checks and loop conditions stay exactly as they are. A useful test builds a chain of three nodes with setParentTypeChildren. It then checks that walking getParentTypeChildren visits them in order and ends at null. It should also check that the root node's parent is null, so breadcrumb navigation stops at the top.